Reports sent through the data center without an explicit timestamp cannot be told apart from reports that really carry a time of zero. Calls that omit the time should be marked as having no timestamp given, so that downstream handling can act on a real zero and an unset time differently.

Right now sendEvent defaults its timestamp parameter to 0L, and postReport forwards its own time parameter, which also defaults to 0L. Any caller that leaves the time out therefore sends zero, which is also a valid epoch value. Code further on in sendEvent probably checks the timestamp to decide whether to stamp the event with the current time, and zero is an ambiguous signal for that. I want a sentinel that cannot be a real time, and -1L fits. I could add a nullable Long or a separate flag instead, but changing only the two defaults keeps both signatures and all call sites the same.

Both defaults have to change together. If I change only sendEvent's, postReport keeps passing 0L explicitly and the sentinel never reaches sendEvent through postReport. I still need to read the body of sendEvent, and anything that consumes the timestamp, to make sure it treats -1 as "not given" and does not write a negative time into the event. A test should check that postReport without a time produces the unset behaviour, and that an explicit 0 is still passed through unchanged.